Cards and card groups currently disagree on how item spacing is decorated. The card base class, the group view models and the nested recycler binder each expect a different callback type, adapter or card class, so the pieces do not fit together. Cards, groups and the binder should share one decoration contract and one card adapter, so that item spacing keeps working.

Right now `CardItem2` implements `ItemCallbacks` and has an empty default `onDecorate(outRect, view, position)`. The fraction and landscape group view models build an anonymous `ItemDecorationCallback`, fill a `CardAdapter` of the older `CardItem`, and call a `bindPageRecycler` from the `recycler` package. The nested `bindPageRecycler` in `app.page.nested` takes an `ItemDecorator` instead. `DelegatingItemDecoration` calls that decorator with the adapter position and skips `NO_POSITION`. Since that is where decoration actually runs, I am making `CardItem2` implement `ItemDecorator` directly rather than wrapping the old callback in an adapter object. I am also naming the parameter `itemPosition` to match the interface, so named arguments and override warnings line up. `PageViewHolder` now needs its explicit import from the adapter package.

Other code has to move with it. The group view models switch to `CardItem2`, `PageCardAdapter.addData` and the nested binder. `GroupSingleViewModel` keeps forwarding `onDecorate` to its current card, and `CardProvider.createItem` becomes non-null. I still need to check the remaining `ItemCallbacks` implementers. A test should confirm three things. First, an undecorated card leaves `outRect` untouched. Second, the forwarding passes the adapter position through. Third, with null cards the count given to `decorateItem` is zero and position 0 is still treated as the first card.